Many Robolectric tests sign a user in by calling a static helper that lives on another test class, AccountSettingsTest. That ties unrelated tests to one test class and its package. The sign-in step should come from a shared test utility that any test can use without depending on AccountSettingsTest.

Right now DistributionActivityTest begins by calling AccountSettingsTest.logIn(4). It also imports that class from the init.activity package only to reach this static helper. Wallet, broker, certification, membership, recharge, reserve-payment and bank-card tests do the same with logIn(4) or logIn(1). A test class doubling as a utility is fragile: renaming, moving or deleting that test breaks many others. It also hides where the shared setup lives. UiWait is already imported by these tests and already supplies helpers such as seen(), so I'm moving logIn there. That adds no new imports and leaves the dangling import to delete.

In this file the change is small: call UiWait.logIn(4) with the same argument, and drop the AccountSettingsTest import. Every other caller needs the same switch, keeping the user-level argument exactly as it was. AccountSettingsTest itself probably still needs a look, either to call the new helper or to lose its own copy. The behaviour has to match the old helper, so these tests should pass unchanged. That passing is the check.